When an anchor ends a live from the landscape room, the room should turn upright for its end page. That page shows the viewer count (累计观看), the start time, the duration and the 返回首页 button. Today no test checks this. Nothing confirms that the room asks for portrait, that it survives the turn as Android applies it, or that the end page then fits whole in the upright window. A regression here could leave the end page cut off, or recreate the room and lose the anchor's end page. The host-live test should cover it.

The shared test helper that opens the live room builds the activity with Robolectric, calls setup() and returns only the activity. Because the controller is thrown away, a test cannot later apply a configuration change to that same activity. Checking the orientation turn needs the controller. So I keep the controller from the last open in a static field and still return the activity as before, which leaves the existing callers unchanged.

The new helper first asserts that the room requested SCREEN_ORIENTATION_PORTRAIT. Then it applies the turn the way Android would. It switches the qualifiers to a portrait size and builds a configuration from the application's. It carries over the room's own locale list, because the app sets its language and a plain qualifier change might drop it. It passes that configuration to configurationChange on the kept controller. I assert that the same activity instance comes back, so the room handles the change itself and is not recreated, which would lose the end layout. After the main looper idles, I fetch the end layout through ZgTcLiveRootManager. Each of the four views must be non-null and shown, and its global visible rect must equal its full width and height, meaning nothing is clipped.

Asserting only that the views are visible would not be enough, since a partly clipped view still reports isShown. The host test must start in landscape for the turn to mean anything, so it gets a landscape qualifier config and calls this helper once the end page shows. The static field is shared, so it always reflects whichever activity the helper opened last.